The shared utility helpers for sizes and device checks now have a different shape. Some are Context extensions, some take the value as a plain argument, and a few have new names. The main dashboard screen still calls them the old way, so the module no longer builds. The screen must build again against the current helpers and behave exactly as before. The storage and RAM cards should show the same text and progress. Tile 4 on the protection screen should still choose the same branch. The values kept for the memory boost screen should not change.

The main fragment uses the util helpers in three places. Tile 4 in the click handler calls isSupportScanSecurity and hasPrivateSpaceFeature, passing the fragment's context as the first argument, and a null context counts as false. The storage observer builds "used of total" strings through a Context extension, formatSizeParts, which it then joins with spaces, falling back to "NA". The RAM observer rounds the total through an extension, roundBytes, subtracts the free amount, and formats both numbers with a Long extension, formatSize. It writes the text, the progress, and three fields on the view model.

The helper file has been reshaped, and the old call forms no longer resolve. The two device checks are now Context extensions. The parts formatter is now formatBytes, still on Context, with the same value and precision arguments. Rounding is now a plain function, roundSize, that takes the Long. formatSize also takes its value as an argument. The same sweep reaches other callers in the project. The view holder's inflate2 becomes inflater. getUsedRam and getAllStorageData become extensions on Application in the view model. The prefs putBoolean calls become putValue. I will check that nothing else in the project still imports the old names.

I keep the fragment changes purely mechanical and update each call site to the new form. I don't want to add local wrappers that keep the old names alive, or inline the formatting logic here. Either would leave two ways to do the same thing and would drift from the helpers the rest of the app uses. The null-context handling stays as it is, still context?.let with an explicit comparison to true. A missing context therefore still falls through both checks to the final branch, just as before. The package and activity strings passed to the scan check do not change.

In the storage card, formatBytes returns something I still call joinToString on. I need to confirm it returns a collection of parts, as formatSizeParts did, and not an already formatted string. If it returned a string, joinToString would not compile, or would split the text oddly. The "NA" fallback on a null context has to survive. In the RAM card the order matters. The total is rounded first, and then used and every percent are derived from that rounded total, so the argument to roundSize must stay it.first. formatSize(used) and formatSize(total) need to give the same text the old extensions did. Otherwise the label and the stored usedRam and totalRam, which tile 2 passes on to BoostMemoryActivity, would change without anyone noticing.

Nothing else in the fragment changes. The percent parsing for storage, the "NA%" fallback on the RAM percent text, and the surrounding try/catch all stay untouched. The NumberFormat import stays too. Only the two util imports for the renamed helpers change.

A test should fix the RAM numbers for a known pair of total and free values. It should check that the total is rounded before used is computed, and that the label, the progress, and the view model fields match what the old helpers produced. For storage, a test should check that the joined "X used of Y" text is unchanged and that "NA" still appears when the context is null. For tile 4, a test should check that a null context skips both device checks. With a context, the branch should follow the results of the extension checks in the same order as before.